Deleting a device fails with "INVALID DEVICE ID" unless the device also carries a positive sub-organization id. A device identified only by its cloud device id should be deletable. Clients that know just the cloud id cannot remove devices today.

Right now the validation in WiSeCloudDeleteDeviceRequest rejects the request with 201 when the delete list is null or empty. It also rejects it when any listed device has getSubOrganizationId() of zero or less. In that case it appends " || INVALID DEVICE ID " and stops at the first bad entry. The message names the device id, but the check looks at the sub-organization. A caller who builds a WiSeCloudDevice with only setDeviceCloudId, which is the id that identifies the device to delete, gets refused. So I'll check getDeviceCloudId() <= 0L instead and fix the comment to match. The null/empty handling and the break-on-first behaviour stay as they are. Whether the backend needs the sub-organization for deletion still needs a look, but the delete target is the cloud id.

For the test, I'll add a device through addDevice and then fetch it. Next I'll build a fresh WiSeCloudDevice carrying only the fetched cloud id, delete it via deleteDevice, and assert the device list is empty. That pins down that no sub-organization is required.